Checkout code that adds a vehicle before the old checkout flow still matches the add-vehicle response against the old `Resource` wrapper from `com.soldevex.data.model`. The wanted outcome is for it to use the data model's `Result` type, like the other checkout and vehicle view models and the repositories. Success should still navigate with the returned vehicle, and failure should still show an error without navigating.

Right now `navigateToOldCheckoutFlow` imports `com.soldevex.data.model.Resource` and matches the reply from `addVehicleToUser` against `Resource.Success` and `Resource.Error`. The related view models and `CheckoutRepository` are moving to `com.soldevex.data.model.Result`, and that probably includes what `addVehicleToUser` returns. If this file keeps the old type, its `when` branches and the cast no longer match the value it receives, so the file has to move with the rest.

I am only swapping the import and the two type references. The logic stays as it is. A null `selectedVehicle` still skips the call. On success, `selectedVehicle` becomes `addResp.value`. Any other outcome is still cast to the error case, and a null error still becomes `Throwable("Unknown error")` before the function returns without sending a navigation event. That `else` branch casts blindly, so a Loading result would throw, exactly as it does today. A test should confirm three things: success navigates with the returned vehicle, an error sends `ShowError` and no navigation, and a null vehicle skips `addVehicleToUser`.